When an object is deserialized, a null stored for a field (state, details, assessment) is ignored, and the field keeps whatever value it already had. A field saved as null should come back as null, so the rebuilt object matches what was stored.

Right now setFieldsDeserialization polls three values in order: state, details, then assessment. It assigns each one only when it is non-null. A stored null is therefore indistinguishable from "leave alone". Any default or earlier value survives, and a field that was deliberately cleared can't be restored as cleared. The same guard pattern appears in the sibling resource classes, such as SlaViolation, ServiceInstance, Email and Credential. I'm changing them consistently so every type follows one rule: assign the polled value directly, null included.

Each class must still poll exactly its own entries before calling super.setFieldsDeserialization, so the superclass starts at its first field. That ordering stays the same. One edge case is that an exhausted queue also yields null. Those fields will now be nulled too instead of left untouched. I'll rewrite the comment to match.

A test should serialize an instance whose details is null into an object that already has a non-null details. It should check that details ends up null, and that state and assessment, plus the superclass fields, still land correctly.